The face-match upload validation calls a file-path check on the shared text helper that the helper no longer exposes under that name, so this class stops compiling. The validation should check the face, second-face and document paths against the helper's current API, with unchanged error messages.

Today the validation method rejects the face path when `k_2.d(s)` holds or `TextHelper.isValidFilePath(s)` fails. For `s1` it branches on `FaceMatchMode` and sets "Second face file path is invalid" or "Document file path is invalid". The helper's Kotlin top-level functions are now published to Java under the `TextHelper` name. Their names differ from what several Java callers use: `logException`, `newBuilderString`, `concatStrings`, `execSqlConcat`. The path check here is probably `fileExists`, so the three calls resolve to nothing.

I could add a compatibility alias on the helper. I'd rather point the callers at the real names so the helper keeps one name per function. The other call sites, like `logError` and `newBuilder`, are renamed in the same pass. The conditions, messages and `isValid` assignments stay as they are. I should check that `fileExists` takes a `String` and returns a boolean that means the path exists. A test should feed a missing face path and expect "Face file path is invalid", and an existing temp file should get past that check.